After a photo has loaded on the Instagram photo screen, picking a different photo whose load then fails still leaves select enabled. Pressing select then returns the first photo's image under the new photo's name. Select should only return the photo currently chosen.

When a non-empty photoUrl comes back, the activity shows the image view and the select button and starts loading. It turns select on in onLoadingComplete. It never clears the old `bitmap` and never turns select off again. So after one good load, a second choice that fails keeps the earlier bitmap, and select stays enabled. There is a second problem: a slow load of an earlier URL can finish after a newer choice and enable select for the wrong image. My fix is to set `bitmap` to null and disable `bt_select` as soon as a new non-empty URL arrives. Then, in onLoadingComplete, I ignore any callback whose imageUri differs from the current photoUrl.

An empty or missing URL should leave the image views as they are, so the reset goes inside that branch. The failure path probably needs no change, since select is already off by then. A test should cover three steps. Load a photo and wait for select. Return a missing URL and assert select is disabled once loading is hidden. Then reselect the good URL and check that select works again.